Across the app's activities and custom views, view lookups still carry explicit casts such as (TextView) or (RelativeLayout) on findViewById results. These casts are redundant now that the lookup is generic. The noise and lint warnings should go, with behaviour unchanged.

In ScanActivity, the toolbar setup assigns tv_toolbar_title, rl_info and a local rl_back by casting each findViewById result to TextView or RelativeLayout. Newer SDKs and AppCompat declare findViewById as a generic method that infers its return type from the assignment target. That makes these casts redundant, and lint flags them. Some neighbouring code already drops the cast: in MobileNoScanActivity, tv_toolbar_title and rl_info are assigned directly. So the style is mixed.

I'm removing the casts and not converting to view binding. That keeps the change mechanical and behaviour-preserving. The target types stay the same, so the runtime checks are the same; a mismatched layout still fails with a ClassCastException at the assignment. I'm applying the same cleanup elsewhere, including Dialog.findViewById calls and the AnimatedEditText custom view. Dialog.findViewById is generic on a new enough SDK too, so the project's compile SDK probably needs a check. No new test is needed beyond the app still compiling and its screens still inflating.